The Firebase messaging service builds its notifications through calls whose names tell a reader nothing, such as single-letter methods on the notification payload, the builder and the manager. Nobody can tell from the code which call sets the title, the icon, the sound or the tap action, or which one posts the notification. That makes the incoming-push path hard to review and risky to change. The service should read as plain AndroidX notification code. Push messages must still show the same title, body, icon, accent color, sound, auto-cancel and redirect behaviour, on the same channel, as they do today.

The service takes the remote message's notification payload and passes two of its fields to showNotification, with null turned into an empty string. That method builds a notification through a helper `p_2.e_2(...)` and a chain of one-letter calls (`t`, `g`, `i`, `j`, `e`, `u`, `h`). It gets a manager from `s_2.c(this)`, creates the channel on Oreo and up through `b(channel)`, and posts with `e(AppState.retryCount++, builder.b())`. The argument types and the order give a fair idea of what each call does. The drawable is the small icon, the parsed color is the accent, the strings are text and title, the boolean is auto-cancel, the URI is the sound, and the pending intent is the content intent. The payload accessors `c()` and `a()` are probably title and body. I'll confirm that against the comment and the argument order of showNotification before relying on it.

I'll use `NotificationCompat.Builder` and `NotificationManagerCompat` directly, with their named setters. A thin wrapper of my own would only hide the same meaning again. In the same move I'll read `title` and `body` from the payload. The behaviour has to stay as it is. The `?: ""` fallback stays, and redirectUrl and topic may still be null. The post-increment on `AppState.retryCount` still uses the current value as the notification id and then bumps it, so repeated pushes don't replace each other. The channel is still created only on Oreo and up.

Other files are moving off similar helpers too: the utilities that use Snackbar and ContextCompat, and the Timber logging. Once nothing references the `app.ui.config` classes, they need a check and probably removal. A test should check that a payload with a title and a body posts one notification with those texts, the expected channel, and auto-cancel. It should also check that a second push gets a different id, and that null fields give empty strings rather than a crash.